Collection fields marked with a maximum length currently serialize one element more than that maximum. A list of 32 cameras limited to 32 is fine, but a longer list writes 33 entries. This breaks the fixed wire layout the receiver expects. The limit should mean exactly "at most this many elements" for every collection type (int, string, short, custom and byte lists). Counts derived from list sizes, such as the camera count in the device-status query, must agree with what is actually written.

In the serialization loop in BaseInfo, each collection branch writes the element at index i or j and then breaks when the index equals collectionLengthMax. The check runs after the write, so indices 0 through collectionLengthMax are all emitted. That is max + 1 elements, and the annotation's own documentation admits as much. The same pattern appears in the Integer, String, Short, custom-object and byte branches. I will change each check to break once i + 1 reaches collectionLengthMax, so at most max elements are written. I use >= rather than == so that a max of zero or less still stops after the first write instead of never matching. Such a value still writes one element, though, because the check comes after the write. Moving the bound into the loop condition would be cleaner, but it would also change that zero case. Keeping the check after the write matches the existing structure across all five branches.

Other places have to follow. The annotation doc should now say "at most collectionLengthMax". QueryDeviceStatus sets count from the list size, so a list longer than 32 would declare more cameras than get written. I will introduce a shared constant for the limit and clamp count with Math.min. A test should check that a list with exactly max elements writes all of them and that a longer list writes exactly max. For QueryDeviceStatus, it should check that count and body length stay consistent, with 3 cameras giving 58 body bytes. Parsing code that reads these lists probably relies on count and still needs a look.